The flight (air) card no longer builds against the updated design-system component library. Several components it relies on have renamed their parameters: the primary card, the attention informer, the details notification model, the top title block, and the destination element with its departure model. The primary card also no longer accepts a module type. The card should compile again and keep looking and behaving as before. Arrival stays below departure, the airport-change warnings and the ticket notification still appear, and the preview still renders. Other trip and booking screens are moving to the same library version at the same time.

Right now the air card calls the design-system components with their old parameter names. SolvatecCards.Primary gets paddingValues. SolvatecInformers.Attention gets content and onDismiss. DetailsModel.Notification gets actionTitle, onAction, ticket and isElectronic. Top gets withTariffInfo. SolvatecCardElements.Destination gets departure, destination, provider, model, iconUrl and additional, and its DestinationModel.Departure entries use location and shorthand. The library version these screens now depend on has renamed those parameters, so every one of these call sites breaks. The taxi card has the same problem, and the mapping files are taking new imports alongside it.

The fix is a mechanical rename to the new names the library exposes. Primary takes values. Attention takes items and onArrowClick. Notification takes link, onLinkClick and title. Top takes showInfoIcon. Destination takes bottomDeparture, topDeparture, title, subtitle, imageUrl and info, and Departure takes destination and destSubtitle. I would rather adapt the call sites than add a local wrapper that keeps the old names alive. A wrapper would only delay the migration, and the other screens are already being updated directly.

The Destination mapping needs the most care. The old call passed the segment's arrival time, date, city and airport into the parameter called departure, and the departure values into the one called destination. Those names were confusing, but the data went to fixed slots. In the new API the slots are named by position. Arrival data goes into bottomDeparture and departure data into topDeparture, so I expect departure to stay on top and arrival below as before. The taxi card follows the same rule, with end values at the bottom and start values at the top. The airline name becomes title. The flight number, still filtered with takeIf(String::isNotEmpty), becomes subtitle, so an empty flight number still shows nothing. The duration stays as the info value.

The notification in DetailsInfo loses isElectronic = true because the new model has no such field. I need to check whether the electronic-ticket marker is now implied or simply gone. The ticket value moves into title, and annulationTime stays as the description. The old code passed actionTitle = null with an empty onAction, so link = null with an empty onLinkClick keeps it with no action. The Attention informer used an empty onDismiss, and it now gets an empty onArrowClick. That keeps both airport-change warnings, the one per route and the one per segment, inert, as they are today.

The preview wrapped the card in a Primary that took a CardElement.ModuleType.Main with the "Обмен" label and a status mapped through LocalizedPreview and toCardElementStatusKind. Primary no longer accepts moduleType, so the preview has to drop it and call Primary with only the content. That changes what the preview shows: the label and status header disappear. The imports for CardElement, ServiceCard and the status mapping may then be unused, and they still need a look so the lint stays clean. The padding call that uses all = 0.dp for the single-route case should carry over unchanged under values.

There is no logic to test beyond the build itself. A screenshot or UI test would still be worth adding. It should confirm that a multi-segment route renders departure above arrival, that the airport-change warning appears for a segment with isAirportChange, that an empty flight number produces no subtitle, and that the ticket notification shows the annulation text.